The streaming row at the end of the picture list is drawn by the wrong composable. It uses the generic selectable-columns lambda, but this row should be drawn by the chat UI's dropdown menu, like the other chat list pieces. Users should see the dropdown-style content in the streaming row. It must still get the same items, subtitle and pick callback.

Today PictureListBuilder, when enabled is true, builds a SelectableColumnsLambda from lambdas with items, the subtitle field, onPick and the literal 1. It wraps that in a T.a_2 with key 1789859677 and registers it under the "streaming" key through x.f_2.a. The content type is the only thing wrong. The row already gets the right data, so I am swapping the lambda class for app.chat.ui.DropdownMenuLambda and keeping the same four arguments. I am not building a new wrapper or changing the key, the group id, or the error row. This assumes DropdownMenuLambda has a constructor of the same shape (list, String, callback, int), and I still need to check that. I also need to check what the trailing 1 means there.

The import moves from lambdas to app.chat.ui. The class comment that names the trailing-row drawer needs updating too. I also want to confirm nothing else still relies on SelectableColumnsLambda for this row. A test should check that an enabled builder emits a "streaming" item whose content is a DropdownMenuLambda with the builder's items, subtitle and onPick. A disabled builder should emit no streaming row.